When text is rasterized with unequal top and bottom padding, the text ends up in the wrong place vertically. The bottom padding is applied above the text and the top padding below it, so content gets clipped or shifted. Padding should line up with its named edge.

In the drawing block of LegacyTextRasterizer, after save(), the canvas is clipped with paddingBottom as the top edge and height - paddingTop as the bottom edge. It is then translated by paddingBottom on y. With a y-down canvas this swaps the two vertical paddings. With symmetric padding nothing looks wrong, which is probably why it went unnoticed. With asymmetric padding the text starts too low or too high, and the clip cuts off the wrong side. The fix is to use paddingTop for the clip's top edge and for the translate offset, and height - paddingBottom for the clip's bottom edge. The horizontal handling and the wrap-width computation from paddingLeft and paddingRight are fine and stay as they are.

One alternative would be to flip the canvas or invert the y-axis somewhere else. That would be wrong, because the rest of the drawing assumes y grows downward. I still need to check whether other code, such as the computed image height or a vertical-alignment offset, also mixes up the two paddings. I also need to check whether any caller swapped them on purpose to make up for this bug. A test should rasterize text with clearly different top and bottom padding, for example top 0 and bottom large. It should check that the first row of ink sits near the top padding and that nothing is clipped at the bottom. Another case should cover a tall bottom padding with a small height, to make sure text is not fully clipped away.